The bad-assets list fragment refers to its libraries through short, unclear names: the refresh listener as m81, the refresh layout as z71, the router as me0, nullability annotations as p0 and q0, resources through FastResources. Calls like a(), b(), h() and d() on the refresh layout give no hint of what they do, and the single name a() means several different things. The fragment should use the refresh-layout, ARouter, androidx annotation and module R APIs under their usual names, and its lazy-load hook should match the base fragment. Behaviour must stay exactly the same.

Right now BadAssetsListFragment implements IBadAssetsListView plus an interface called m81. Its refresh and load-more callbacks are the bare methods a(z71) and b(z71). It injects route arguments with me0.f().a(this) and opens the detail page with me0.f().a("/fast/BadAssetsDetails"). It drives the refresh layout with one-letter calls. The same name does different jobs: a(this) registers the listener, while a(false) clears the no-more-data flag. Anyone reading onBadAssetsListSuccess has to guess which state each call changes, so that logic is hard to review.

The cause is only naming. The types behind those names are the smart refresh layout, ARouter, the androidx annotations and the module's R class. I am replacing each name with its real counterpart and keeping the same call sites. m81 becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. z71 becomes RefreshLayout. me0.f() becomes ARouter.getInstance(), with inject(this) and build(path). p0 and q0 become @NonNull and @Nullable, and FastResources becomes cn.lanmevio.module_fast.R.

On the layout, a(this) becomes setOnRefreshLoadMoreListener, h() becomes finishRefresh, b() becomes finishLoadMore, d() becomes finishLoadMoreWithNoMoreData, a(false) becomes setNoMoreData(false), and s(false) becomes setEnableLoadMore(false). I could wrap the old names in a local helper instead. That would keep the confusion in place and would not match how HouseListFragment, NewHouseListFragment and DiscountHouseListMenuFragment are being moved to the same real APIs. Keeping the fragments uniform matters more.

The lazy-load override, onLazyLoad, becomes lazyLoad and calls super.lazyLoad(). That only compiles if BaseMVPFragment declares lazyLoad. This is probably the base class's real hook, but it still needs a look. If the old name were kept, or the base method had another signature, the @Override would stop the fragment from compiling. The first load sets page to 1 and turns id paging on.

Order matters more than the names. finishRefresh still has to run before the null checks in onBadAssetsListSuccess, so a null bean or list does not leave the spinner running. The failure path still has to end both refresh and load-more. At the page boundary, page >= bean.page_nums still calls finishLoadMoreWithNoMoreData, then setEnableLoadMore(false), and shows the no-more footer. Below the boundary it still calls setNoMoreData(false) and finishLoadMore, and hides the footer. The navigation chain still passes both id_code and id. None of these conditions change; only the identifiers do. Other files that still import FastResources or the short names probably need the same treatment, and that needs a look across the module.

A test should pin down the refresh and paging behaviour, not the names. onRefresh should set useIdPaging true and request page 1 with the current filters. onLoadMore should increment page before the request. A success response with page equal to page_nums should finish load-more with no more data, disable load-more, and show the no-more view. A failure should finish both refresh and load-more and show the error toast. The lazy load should issue the first page-1 id-paging request. The module compiling against the real listener interface is itself part of the check, because the overrides carry @Override.